When a track starts playing from a NAS share, a UPnP server, or a USB folder, its album is not remembered anywhere. Albums that the user plays from these sources should be recorded at the moment playback starts, so the app has a record of what was actually played.

In FragNASDetail's item-click path, the code adds a "Recently played" entry through MusicLibraryManager, calls PlaybackService.playAlbum(sourceItemBase, infos, idx), and then onPlayStarted(). The tapped track's album never reaches the shared album repository, so anything that reads that repository knows nothing about NAS playback. I'll call AlbumRepository.add(infos.get(idx)) right after playAlbum, so the selected item is recorded at the moment playback is requested. That covers only what the user actually chose, not every album that is browsed. The existing "Recently played" directory stores a MediaServerUtils-built item for a separate purpose, so I'll leave it as it is.

The same one-line call goes into the sibling fragments: FragTabMusicRemoteDetails, FragTabMusicUSBFolder, the MultiX variant, and Multi, which converts through AlbumInfo.convertFromItem. One edge case: idx must be within infos, or get(idx) throws. It indexes the same list that playAlbum receives, so the two should stay in step. A test should check that tapping a row adds exactly that AlbumInfo once.